In the chat detail screen, the group member grid is loaded by a background thread, and that thread appends members straight into the list the adapter displays. This can corrupt or crash the grid and add duplicate entries on reload. The thread should hand the results back so the member list only changes on the UI thread, and each load should replace what was there.

Right now the worker thread calls getGroupUser, parses the JSON and, for each member, builds a Contact, sets the admin flag from isHarmast and adds it to the shared `list` field. It then appends the "add" and "remove" pseudo-entries and sends message 1003. The handler calls dataToView and notifyDataSetChanged and hides the loading layout. So the adapter's backing list is mutated off the main thread while it may be drawing, which risks "content of the adapter has changed" errors. Nothing clears the list first either, so a second load probably stacks another copy of everything.

My plan is to collect everything into a local final list inside the thread, pass it as msg.obj with what = 1003, and in the handler clear `list` and addAll before dataToView. msg.obj defaults to the "cannot connect" string, so on success I overwrite it with the list. I keep a null check in the handler. I'd rather not wrap the shared list in synchronization, because the adapter reads it unsynchronized anyway. A test should check that the grid holds the members plus add/remove exactly once, even after loading twice.